The service factory builds its HTTP client and Retrofit instance through calls whose names are unclear: one-letter builder methods and converter and call-adapter factories reached by meaningless package paths. Nobody can tell which timeout is set, how interceptors are attached, or what serialization and call style the services use. It should be written against the real OkHttp and Retrofit API so it reads plainly and builds against the libraries.

Right now each call makes a fresh builder from ClientBuilderProvider, passes every interceptor to `a`, and then calls `c`, `d` and `b` with timeoutSecond in seconds. Retrofit gets a converter from `retrofit2.b.a.a.a()` and a call adapter from `com.c.a.a.a.a.a.a.a()`. Going by the surrounding calls, `a` attaches an application interceptor, the three letters are the connect, read and write timeouts, the converter is Gson, and the adapter is the coroutine call adapter. I'll spell those out as addInterceptor, connectTimeout, readTimeout, writeTimeout, GsonConverterFactory.create() and CoroutineCallAdapterFactory(). I'll use fully qualified names so the import list can stay as it is.

The letter-to-timeout order is uncertain, but all three get timeoutSecond, so that can't change behaviour. The interceptor kind is what matters. I use addInterceptor rather than addNetworkInterceptor so the order and retry behaviour callers expect stay the same. The same cleanup is needed in ApiClient, RecaptchaVerifier and SplashActivity. The Gson and coroutine adapter dependencies probably need a look in the build setup.

A test should build a service and assert three things: all three timeouts equal timeoutSecond, the passed interceptors appear as application interceptors, and a second call does not pile up interceptors from the first.